Tapping the business search box can open the keyword search page more than once, because every touch event in a single gesture is treated as a tap and only the fast-click throttle holds it back. A single tap should open the page exactly once.

Right now the search field in BusinessFragment has its cursor hidden, and an OnTouchListener opens businessSearchKeyword.html whenever CommonUtils.isFastClick() returns false. The listener always returns true, so it consumes the whole gesture. onTouch fires for the down, each move and the up. That means the only gate is the time-based throttle. A gesture that lasts longer than the throttle window, such as a slow press or a drag, probably gets a second isFastClick pass and opens the page again. Relying on timing to filter events from one gesture is fragile.

I'll restrict opening to MotionEvent.ACTION_DOWN and still keep the isFastClick check so quick double taps stay throttled. I check the down event rather than switching to an OnClickListener because the listener has to keep consuming touches, which stops the EditText from taking focus or showing a keyboard. Returning true stays as it is. IndexFragment's search box has the same pattern and needs the same fix. A test should confirm that one down, several moves and an up give exactly one openWebPage call. It should also confirm that two downs within the throttle window give only one.